The start-shift dialog still relies on calls that are hard to read and maintain. Its view binding and close button use unclear, cryptic method names rather than the normal ButterKnife and DialogFragment calls. Its input helpers also point at a helper class that the rest of the project is moving away from. The dialog should bind its views and dismiss itself through the standard, readable calls. It should use the same helper class as the sibling forms. The starting-money validation and messages should stay exactly as they are, and the file should keep compiling as the shared helper changes.

Right now `onCreateView` binds with `ButterKnife.a(view, this)`, passing the view first and the target second, and `close()` calls `n(false, false)`. Neither name says what it does. ButterKnife's public entry point is `bind(target, source)`, so I'll call `ButterKnife.bind(this, view)` and keep the returned `Unbinder`. For closing, `DialogFragment` already has `dismiss()`. My guess is that `n(false, false)` is the ordinary dismiss path without allowing state loss, so `dismiss()` should behave the same and is far clearer than keeping a two-boolean call nobody can read.

The helper calls `getLongOrNull` and `showToast` move from `AppHelper` to `DateUtils`. The sibling fragments (`StartShiftFormFragment`, `ShiftRevisionFragment`, `PointSettingFormFragment`, `ProductFormFragment`) make the same switch, so this file has to follow or it stops compiling. The name fits oddly for parsing and toast helpers, which is unclear. Still, matching the rest of the project matters more than renaming it again here. Other callers of `AppHelper` across the project still need a look.

The validation logic itself stays as it is. A null value gives "Uang modal wajib diisi". A decimal string longer than 12 characters, minus sign included, gives "Uang modal terlalu besar". A negative value gives "Uang modal tidak boleh negatif". The checks run as an if/else chain, so only one toast shows. A test should cover five things. An empty field, a 13-digit amount and a negative amount should each produce their own single message. The close button should dismiss the dialog, and the bound views should be non-null after `onCreateView`.